When another app shares a photo with the editor, the editor should open that photo just as if the user had picked it from their library. That means the full-size image shows in the pan-zoom viewer, its detected face is ready, it becomes the current image, and the activity stays open. This behaviour needs a regression check so that sharing into the editor keeps working as the entry code changes.

Today the editor can be reached from the library picker, and the existing tests around it check things like the selected face index. No test exercises the path where another app sends an ACTION_SEND intent whose EXTRA_STREAM is the photo's URI. If that path broke, the activity could quietly finish or show nothing, and nothing would catch it. I want a test that builds the intent the way an outside app would. It sets the component to LibraryPickerActivity.EDIT_VIEW_ACTIVITY, attaches a file URI for PHOTO, and starts EditViewActivity through Robolectric. I build it from a real sharing intent rather than reusing the picker's launch extras, because the shared intent carries no library id. The editor has to map the stream back to the media store entry itself.

The test needs some setup. I clear StatusManager so no earlier image id leaks in. I grant the entries of STORAGE_PERMISSIONS, since without them the editor probably can't read the file. I register the photo in the fake media store through mediaStore.addFile, so the shared file has a library id, and I close the store after the controller. Loading is asynchronous, so I use MediaStoreRule.waitFor until the viewer has both a drawable and info containing exactly one face. Then I pin down three things. The bitmap width must equal the decoded photo's width, which shows it was shown at full size. The current image id in StatusManager must equal the id the media store returned. And the activity must not be finishing.